On the player screen, tapping the audio toggle freezes the UI until the stream is ready or fails, because preparation blocks the click handler. The tap should return at once, and playback should begin by itself once the stream is ready. Leaving the screen should stop that audio and free the player and the channel rows it holds.

Right now the toggle's click handler builds an android.media.MediaPlayer, sets the path, and calls prepare(). That call is synchronous, so a slow network stream stalls the main thread. After the try/catch it calls start() no matter what. If prepare() throws an IOException, start() still runs on a player that never got ready. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the prepared player. The click then returns at once, and a stream that fails to prepare simply never starts. The icon still flips to the play drawable right away, as it does today. I'm not adding an error listener for now.

Nothing currently releases that player or closes the cursor when the activity goes away, so audio can outlive the screen. I'll add onDestroy that releases mediaPlayer, nulls it, and closes cursor if it isn't null. The test should check three things. Right after the click the player is not playing, and after idling it is. Destroying the activity puts the player into the END state. For a data source that throws IOException, the player stays not playing even after clicks and idling.